RemoteControlListActivity posts a runnable that lives in an androidx.constraintlayout package. That class has an unclear name and takes a magic "kind 9" argument. It should be a clearly named class under the app's own util package, so the visible-ad check after a list update can be found and understood.

When a new list is set, RemoteControlListActivity posts androidx.constraintlayout.motion.widget.a_2(9, listener, recyclerView) to the RecyclerView. After layout, that runnable has the AdItemVisibleScrollLoadListener check the visible ad rows as if scrolling had just stopped. The class sits in a library package it doesn't belong to, has a meaningless name, and the kind argument is always 9 from this caller. I'm moving it into com.jallenia.screen.util next to the listener and calling it VisibleAdCheckRunnable. Since it serves one purpose, I'm dropping the kind field and the extra constructor parameter rather than keeping a dispatch switch.

The call site becomes new VisibleAdCheckRunnable(listener, recyclerView), plus an import. The lateinit guard and the attached-RecyclerView check stay as they are. Other a_2 classes are getting the same treatment, so I need to confirm nothing else still references the old package. A test should check that posting after a list update still triggers exactly one visible-ad check.